Light and dark styling in the button adapters, dialogs, fragments and error backgrounds is chosen from the app's launch counter instead of the user's selected theme. Colours then probably do not follow the chosen theme. Picking "light|dark" colour pairs can also index out of range. These places should follow the selected theme.

In MovableButtonAdapter, the icon tint picks `sds_color_background3` when `BadApplication.launchCount == 0` and the dark variant otherwise. The background colour splits `colorId` on "|" and indexes the result with `launchCount`. A launch counter probably is not tied to the theme, so any value other than 0 forces the dark look. When the value goes past the last index of the split array, the lookup throws. The same reads appear across many adapters, dialogs and fragments, so I switch every one of them to `BadApplication.themePosition`. That field has to exist and be kept in step with the chosen theme, which I still need to confirm.

I keep an integer rather than a dark-mode boolean because the split indexing needs a position. I also update the comments that mention `launchCount`. A single-name `colorId` is still used unchanged. In FragmentWebViewInfoN4Remote, the comparison with `ThemeHelper.getColorMode()` needs a look to make sure both use the same numbering. A test should check that position 0 gives the light tint and the first colour of "a|b", and that position 1 gives the dark tint and "b".